Every furnace-style machine block entity carries its own copy of two small pieces of logic. One switches the LIT lamp on the block state. The other decides whether a side is the machine's back, where power comes in. The copies have already drifted, since some check for LIT and some don't. We want one shared definition so all machines behave the same and future machines reuse it.

Right now RealityMachineBlockEntity.powerTerminal reads the block state itself. It returns power only when the side is non-null, the state has AbstractFurnaceBlock.FACING, and the side equals the opposite of FACING. showLit compares LIT against the wanted value and calls setBlock with Block.UPDATE_ALL when they differ. The same text appears in BackPoweredBlockEntity, SmallElectronicsLabBlockEntity, ElectronicsFrameBlockEntity and CoalGeneratorBlockEntity, with small variations. I'll put both rules as static helpers on FurnaceMachineBlock, which is already the furnace-style base block and already owns FACING and LIT through AbstractFurnaceBlock. That is a better home than a block-entity base class, because these entities don't share one superclass. The back-side helper keeps the null-side and missing-FACING guards, so it returns false in both cases.

The lamp helper deliberately does not check hasProperty(LIT). Its contract is that the state must have LIT. So callers that used to guard, like BackPoweredBlockEntity and the electronics lab, keep that guard at the call site, while this class calls it directly as before. Afterwards the AbstractFurnaceBlock and Block imports here are unused. A test should pin down that powerTerminal returns power only for the back face and returns null for a null side. It should also check that showLit calls setBlock only when the value actually changes.